When an image is loaded from a URL in the image selection screen, the network stream is opened and decoded but never closed. Every load leaks a connection. The stream should always be released after decoding, including when decoding fails or throws.

Right now the code builds a URL from imagePath and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close its input, so the underlying connection stays open until garbage collection, if then. Loading images again and again on this screen probably piles up open sockets.

The smallest fix is to give the stream a name in a try-with-resources block around the decode. Then it closes on both the normal path and the exceptional path. I prefer this over a manual finally with a null check because it is shorter and handles errors thrown during close. The surrounding catch of IOException already covers a failure in close(), so the existing error handling and the null-bitmap toast path need no change. A test should check that the stream is closed after both a successful decode and a failed one, and that a null result still reaches the toast.